The chat screen's upload callback is still built on the standard Kotlin lambda, function, null-check and unit types. The other callbacks in the app (product clicks, product edits, image batch collection, the product row) run on the project's internal runtime equivalents. The chat upload callback should match them, so that it fits where those types are expected and behaves the same way.

Today ChatUploadHandler extends kotlin's Lambda and implements Function2. Its invoke casts the two arguments to File and MediaType and null-checks each one through Intrinsics.checkNotNullParameter. It then calls this.activity.getChatViewModel().upload(file, mediaType) and returns Unit.INSTANCE. The sibling handlers have already moved to the com.igaworks.adbrix.internal types: u as the lambda base, wp.p as the two-argument function, xp.s.f for parameter checks and ip.w.a as the unit value. ProductLazyRowBuilder, for example, now stores its callback as a wp.p returning ip.w. A handler still typed as Function2 probably will not fit such a slot, and mixing the two unit values would be confusing.

I'll make the same swap here as in the other handlers. Upload behaviour stays the same: the same casts, the same checks with the same "file" and "mediaType" names, and the same upload call. I still need to confirm that s.f rejects null the way checkNotNullParameter did. I also need to check that the constructor's super call passes arity 2, as ImageBatchCollector's does. A test should show that invoke forwards the exact file and media type to upload once and returns w.a, and that a null argument is rejected.